Progress can't be reported without a message or request id. The progress interface takes a non-null string, so callers with nothing to pass must invent one. They should be able to pass null. Separately, this fragment base's back-press callback is publicly reachable although only the class uses it.

Today this fragment base overrides showProgress(show, message: String). The body ignores the message and calls MainActivity.showProgress(show). The base view contract is becoming nullable, so every implementation has to follow or it stops compiling. That covers MainActivity, BaseMvpActivity, the consents fragment and the other fragment base. I prefer null to a default empty string. MainActivity keys its progress map by request id, and null works as a separate key for progress with no id. Its new one-argument showProgress relies on that by passing null. Here the body never reads the message, so a null value changes nothing. A test should check that showProgress(true, null) from a fragment shows the overlay and that false hides it.

onBackPressedCallback is public, but only navigateUpOnBack registers it and only this class drives it. I make it private. Before that I still need to search the project for any outside references that would break.